When the settings screen shows an exit ad on back, the screen closes at once, behind the ad, instead of waiting for the ad to close. Pressing back should keep the settings screen open while the exit dialog is up, and finish it only when the ad closes. When there is no exit ad, back should still close the screen right away.

In SettingsActivity.onBackPressed, one branch calls exitDialog!!.show() and the other calls finish(). After the if/else, the back button is disabled and super.onBackPressed() is called no matter which branch ran. So in the ad branch the activity starts finishing straight after the dialog is shown, and disabling back so it can't be pressed twice does nothing useful. The fix is to make super.onBackPressed() the whole of the no-ad branch, in place of the bare finish(), and drop the trailing call. The ad path then leaves finishing to onAdClose, which the existing comment says turns back on again. Removing only the trailing call would also work, but using the normal back handling in the no-ad branch keeps the usual back behaviour there. Disabling the button in the no-ad branch is harmless because the activity is going away anyway.

For the test, I set exitDialog through reflection to a dialog whose show() does nothing. Then back must leave the activity not finishing, and onAdClose must finish it and re-enable the back view. I still need to confirm that onAdClose really does both. The existing unpaid case must still finish with RESULT_OK.